The calc accessors carry misleading names: the driver history id is read through getOffset and written through setDuration, and the reset timestamps go by start, end and calc-date names. Rename them so every caller, including sync matching, reads as what it is.

In DriverCalcSync, matching a server calc to a local row first tries findByServerId. If nothing matches, it falls back to driverCalcDbHelper.findByHistoryId with serverModel.getOffset(). The filtering loop looks up the local history with calc.getOffset(). That value really is the driver history id: the db helper writes getOffset into the driver_history_id column, and a comment in DriverCalcRequest has to say that setDuration stores the history id. The names hide what the code means, so the fallback reads like it matches on a time offset.

I rename the accessors on ICalc and IDriverCalc, which means updating every implementer and caller. That covers DriverCalc, DriverCalcRequest, DriverCalcDbHelper, AbstractHosAlgorithm and this sync class. The ICalc default getCycleResetTime becomes redundant once getCycleResetTimestamp exists, so I drop it. Other callers of it still need a look. Behaviour must not change. A test should confirm that a locally created calc with no server id is still found by its history id, and that calcs whose history has getUpdatedAt() == 0 are still filtered out.